The toolbar extension that tints the navigation icon's ripple is being renamed across the app. This fragment still imports and calls it by the old name, so it has to move to the new name along with everything else. Otherwise the build breaks, or the two names linger side by side. Behaviour should not change.

In the loyalty screen, the collapse and expand handling does three things. It animates the toolbar's text tint, it sets the navigation icon ripple colour on rewardToolbar through the extension function setNavigationIconRippleColor, and it switches the status bar between dark and light. The extension itself is being renamed to setNavIconRippleColor elsewhere in the project, probably to shorten it. I follow the rename here rather than keep a deprecated alias, so the import and both call sites switch to the new name. One call passes expandedRippleColor and the other passes collapsedRippleColor.

Nothing else in the fragment changes. The tint animation, scrimAnimationDuration and the status bar calls stay as they are. Other callers of the old name across the project still need a look and must be updated too, or compilation fails. No new behaviour needs a test. A successful build is the main check, and a quick visual check that the ripple colour still changes when the toolbar collapses and expands.